The image helpers quietly turn impossible sizes into 1×1 pixel bitmaps. Capturing a view that has not been laid out, cropping with an empty rectangle, or compressing to a target that rounds to zero all "succeed" and hand back a one-pixel image, which then gets saved or shown as if it were real. That hides caller mistakes and leads to confusing blank output far from the cause. When a requested width or height works out to zero or less, these helpers should fail right away, as the platform bitmap calls do, instead of inventing a minimum size.

Right now captureLayout, cropBitmap, compressToSize and compressByQuality each wrap the computed width and height in Math.max(1, ...) before calling Bitmap.createBitmap or Bitmap.createScaledBitmap. So a view with zero width or height, a Rect with zero width or height, a target size under half a pixel, or a scale of zero always produces a one-pixel bitmap. The clamp was probably meant to avoid exceptions, but it turns bad input into valid-looking output, and callers never learn that the view wasn't measured or the crop rectangle was empty.

I'll remove the clamps and pass the computed dimensions directly. Then the platform's own argument check rejects non-positive sizes with an IllegalArgumentException at the call that caused it. I considered adding my own validation with custom messages, but the bitmap factory methods already enforce this, and a second layer of checks would only repeat them. The rest of each method stays as it is: the centering offsets in cropBitmap, the Math.min against the source size, and the writeBitmap calls.

Edge cases need care. In cropBitmap, a zero-width rect makes that division give infinity, so Math.min takes the height ratio, and the width product with zero is 0, so it now throws instead of returning one pixel. A negative scale in compressByQuality also ends in a non-positive size. Callers that relied on the silent fallback, such as code that captures views before layout, probably need a look so they check size first or handle the exception. Tests should pin down that zero-sized views, empty crop rects and sub-pixel targets throw IllegalArgumentException, and that normal sizes still give the same dimensions and centered crop as before.